The boss battle screen shows a player as ranked 1st when they do not appear in the damage ranking at all. A player who is absent from the hurt list should get no rank (0), the same as with an empty list, rather than being shown as the top contributor.

The rank method in BossMainActivity returns 0 early in one case. Otherwise it sets myRank[0] to 0, sorts getWBossHurtLists() by descending getHurt(), and stores the index of the matching entry. It then returns myRank[0] + 1. The trouble is that 0 is both the default and a real index. If the user is missing from a non-empty list, the method returns 1, which is the same answer the true top damage dealer gets. The existing comment even documents this as the intended behavior.

I'm changing the sentinel to -1, so a missing user comes out as 0. That lines up with what the empty-list case returns. I'd rather not add a separate found flag, because one sentinel in the same array keeps the lambda capture simple. The comment needs updating to match.

Callers probably treat 0 as "unranked", but I still need to check how they display it. Tests should pin three cases: the top entry gives 1, a missing user gives 0, and an empty list gives 0.